The fragments look up their required child views through several separate helpers: ViewLookup, ViewBinder and ViewFinder, spread over different packages. WebViewFragment uses one from the binding package. All fragments should use the standard AndroidX view-binding lookup so behaviour is consistent and the bespoke helpers can be dropped.

WebViewFragment inflates fragment_web_view without a parent and casts the root to SwipeRefreshLayout. It then finds the WebView with binding.ViewLookup.findChildView. If that returns null, it fails at once with the resource name of R.id.webView. The other fragments do the same job through differently named helpers in views and viewbinding. I want one lookup everywhere, so I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById.

I could keep one of the in-house helpers and point everyone at it. That would still leave a private copy of something AndroidX already ships. The null check and its error path stay as they are. They now depend on findChildViewById returning null when the view is missing, not throwing. I believe that is how it behaves, but I should confirm. After the switch, the binding.ViewLookup import goes. A good test inflates the layout and asserts the WebView is found, then checks the named-resource failure on a layout that lacks the id. Once nothing else imports ViewLookup, it can probably be deleted.